DiscountPlanBean leaks resources in ways that are hard to trace. If closing an interaction fails in any of its finally blocks, the connection that created it is never closed. The stream opened for /bsdJndi.properties is never closed either. Worse, when the JNDI lookup of the connection factory fails in setSessionContext, the error is only printed. The bean then goes into service with no factory and fails later in confusing ways. The cleanup should always release the connection and the stream, and a failed lookup should fail bean setup right away.

Every business method here ends with the same finally block. It closes the interaction if it is non-null, then calls closeConnection on the connection if that is non-null. Both calls sit in one try that catches BSDMResourceException and chains in xPrevious. Because the two closes run one after the other in the same try, a throw from interaction.close() skips closeConnection entirely and the connection leaks. The existing comment already says each resource should be closed only if it was opened. What is missing is the guarantee that the connection close runs whatever happens to the interaction close.

The simplest fix that keeps the current error handling is to nest the two closes. The interaction close goes in an inner try, and the connection close goes in that try's finally. The outer catch of BSDMResourceException and the initCause(xPrevious) chaining stay as they are. I could instead catch the interaction failure separately, close the connection, and rethrow, but that means juggling two exceptions in every method. With nesting, if both closes throw, the connection's exception wins and the interaction's is lost. That is acceptable, because the outer handler still attaches the earlier business failure as the cause. I apply the same edit to all five finally blocks so they stay uniform. I don't factor them into a helper, because each block's catch differs slightly in context and the duplication is already established.

In setSessionContext, props.load is handed the result of getResourceAsStream directly, so the stream is never closed. I keep the stream in a local InputStream and close it in a finally, guarding against null. The comment there says a missing resource makes load throw and sends control to the fallback. getResourceAsStream returns null in that case and load(null) throws, so that behaviour has to stay: the null check only guards the close. in.close() can throw IOException, and that now lands in the same handler that load's exceptions reach. I need to check that the enclosing catch around the properties block really covers IOException from the close, so it still falls through to the fallback and doesn't escape or fail to compile.

The lookup failure is the behavioural change. Today a NamingException is printed and cf stays null. The field's doc comment even admits that every later call then fails when it uses cf. Throwing from setSessionContext is how a bean tells the container it can't be set up, and EJBException is the unchecked type for that. So I wrap the NamingException in one and rethrow it after printing. The doc comment on cf and the comment above the settings assignment both describe the old keep-going behaviour, so both need rewording.

One edge case: the settings constructor assigns cf itself and never goes through setSessionContext, so it is unaffected. Another: settings is still assigned only after a successful lookup, which matters little now that failure aborts the bean. I should also check whether any caller or test relied on constructing the bean with a broken JNDI setup and then poking at it.

Tests should cover three things. First, make a mock Interaction's close throw BSDMResourceException and verify closeConnection is still invoked, and that the thrown exception still carries the earlier failure as its cause. Second, make setSessionContext's lookup throw NamingException and assert an EJBException wrapping it comes out. Third, if feasible, confirm the properties stream is closed after a normal load.